The ad-loading code in the award dialog works against an unreadable ad SDK surface: the worker class is named a, the listener is named b, and the calls are a(...) and r(). Nobody can tell from the code what loads an ad and what shows one. The ad SDK now offers readable names for the same worker, listener and calls, and the dialog should use them. Flow-ad behaviour stays the same: load on open, show once loaded.

Right now DynWallpaperSettingAwardDialog keeps its flow ad worker as a fully qualified com.obraren.sceneadsdk.adcore.core.a. It builds that worker with SceneAdRequest("653"), AdWorkerParams whose banner container is mFlAdLayout, and an anonymous listener.b. Then it calls r() to load. In onAdLoaded it calls a(mActivity), guarded by a null check, because a callback during construction would see the field still unassigned. The behaviour is fine. The names just say nothing about what they do. The SDK now exposes AdWorker, SimpleAdListener, load() and show(Activity), so I can switch the field type, the constructor, the listener base class and the two calls over to those, and import them instead of using fully qualified references.

I am keeping this a pure rename, not touching logic. The null guard stays, because the construct-then-assign order is the same. The listener override bodies stay as they are. The same change is needed in every other caller of the SDK: GuideShowRewardDialogActivity, FloatWindowPermissionAwardDialogActivity (which also moves from rommatch's l.c to ToastUtil.show), ShowCountdownDialogActivity, SignActivity, and probably more. Those all have to move together, or the build breaks once the old names are gone. No new test logic is needed. What has to hold is that the project compiles, and that opening the dialog still requests ad position 653 and shows the ad in mFlAdLayout after it loads.